The download-progress screen no longer builds. The ad helper and the wallpaper model have moved to new packages, and the model's image link now has a different name, so this screen points at classes and a field that no longer exist. The progress callback also passes the wrong object, and the screen sets its content in a way that no longer matches the binding. It should compile again, load the wallpaper's image and show the download percent.

Today the activity imports AdHelper from app.wallpaper.menu and Wallpaper from app.wallpaper.model, both of which have moved. AdHelper now lives in app.player.core and Wallpaper in app.model. The new Wallpaper has no imageUrl field; its image link is thumbUrl, next to videoUrl. So downloadImage has to build its URL from wallpaper.thumbUrl. I'm only renaming the field here: it is still the image this screen saves, and length and progress handling stay as they are. In onProgressUpdate, the task passes this to ProgressUpdater. Inside the inner task class, this is the task, but ProgressUpdater's constructor takes a DownloadProgressActivity and writes to activity.binding.title. I pass DownloadProgressActivity.this instead. The guard that skips zero and negative values stays, so an unknown length still never touches the display.

The other screens call setContentView(binding.topLayout) on their bindings; DownloadedActivity moves from getRoot() to the same with RecyclerBinding. I do the same here with ListItemBinding instead of getRoot(), which the binding class probably no longer provides. AdLoadListener stays in app.wallpaper.menu, so that import does not change. Other code that still reads imageUrl, or the old package paths, needs a look too. A test should check that the screen compiles and opens, that the image is fetched from the wallpaper's thumbUrl, and that a positive progress value shows as its number followed by "%" in the title, while zero or negative values leave the title alone.